Saving a script can fail silently: the editor reports no error and still treats the file as saved even when the final flush or close fails. Also, when the whole document is a single line, the line lookup is off by the separator length. Both should behave correctly.

On save, the handler writes `editor.getText()` into a BufferedWriter and clears `modified` right away. The buffer is only flushed when the `finally` block closes the writer, so a failure there happens after the flag is already false, and the user loses the unsaved-changes state. The `catch` only prints a stack trace, so the user never sees the error either. I'll close the writer inside the `try` before clearing `modified`, and pass `ex.getMessage()` to `showMessage` (I still need to check that helper in this class). The close in `finally` stays. A second close on an already-closed BufferedWriter does nothing.

In the backward line search, `lineStart` holds the position of the separator before the line, which is why the emptiness check compares `lineEnd - lineStart` with `lineSeparator.length()`. When `lastIndexOf` finds no separator, the code sets `lineStart` to 0. Later code probably adds the separator length to get the first character, so this skips real text. Setting `lineStart` to `-lineSeparator.length()` acts like a separator just before offset 0. A test should cover a one-line document, including one shorter than the separator.